The player sprite's input flags are named the opposite of what they read. The "held" flags for crouch, action, guard and interact read the key-pressed state, while the "pressed" flags for action, guard and attack read the key-held state. Only a comment warns about this, so anyone reading a state handler has to translate every condition in their head, and it is easy to wire a new check to the wrong one. I want the flag names to match the GameCanvas meaning they read. Player behaviour, in every state, must stay exactly as it is now.

Right now the input snapshot method fills a set of public booleans, and several of them carry crossed names. crouchHeld, actionHeld, guardHeld and interactHeld are set from GameCanvas.isKeyPressed (keys 225, 32, 128 and 262656). actionPressed and guardPressed are set from GameCanvas.isKeyHeld (32 and 128). attackPressed is set from isKeyHeld(262656) and is forced false in low gravity. A comment admits the crossing and tells readers to follow the GameCanvas meaning, not the field names. leftHeld, rightHeld and jumpHeld OR the pressed and held readings together, so their names are not wrong and I leave them alone.

The cost shows up in the state handlers. The ledge and hang states (79, 80, 85 and the matching code near state 86) test "!actionHeld && !guardHeld" to mean "no fresh press", and test "actionPressed" to mean "key is being held down". Readers who trust the names get those conditions backwards. Attack states 27 and 28 check "!attackPressed" to decide whether to leave the charge, but they are really asking whether the key has been let go.

I can think of two other ways out. I could swap the right-hand sides in the snapshot method and keep every call site as it is. That would change behaviour everywhere, because every condition would then read the other GameCanvas query. I could also keep the names and improve the comment, but that leaves the trap in place. So I rename each field to what it reads and change every use to match. The new names are crouchPressed, actionPressed, guardPressed, interactPressed for the isKeyPressed readings, and actionHeld, guardHeld, attackHeld for the isKeyHeld readings. Because the names trade places, every existing reference has to move. Each old actionHeld becomes actionPressed, and each old actionPressed becomes actionHeld, with guard handled the same way. crouchHeld, interactHeld and attackPressed simply get their new names. The explanatory comment goes away, since the names now say what it said. I keep the low-gravity comment on the attack line, because that rule still holds.

I need to be careful with expressions that use both readings of one key. Cases 79 and 85 test "leftHeld || actionHeld || actionPressed". After the rename the terms come out in a different order, but an OR does not care about order, so the result is the same. In the state 80 and 86 guards, every actionPressed and guardPressed term must turn into the held form, including the negated ones. Missing one negation would quietly change when the hang breaks. I also have to catch the ternary in the grab-release code, which picks state 6 when crouch is pressed. The fields are public, so I still need to search the rest of the project for other readers. If any exist, their reads must flip to the new names too, or their behaviour will change without anyone noticing.

The swap also hides a compile trap. A reference I forget to update can still compile, because actionHeld and actionPressed keep existing, they just mean the other thing now. I therefore cannot trust the compiler to find misses for action and guard. I have to check every occurrence by hand. For crouch, interact and attack the old names disappear, so the compiler will catch anything I leave behind.

A test should pin down the snapshot itself. For each GameCanvas key state, pressed only or held only, I check which field turns true. Pressing 32 should set actionPressed and leave actionHeld false, and attackHeld should stay false in low gravity. A couple of behaviour tests then guard the call sites. In state 65, a fresh press of the action key while facing right should reach setState(6, 8), and a hold alone should not. In state 27, releasing the interact key should lead to setState(23, 0).